The base cursor adapter's empty-view switch reads backwards: setting it "enabled" actually hides the empty view, because it really means "a load is in progress". Every fragment that toggles it around its loader, or checks it before scrolling to the top, reads wrong. One adapter already wraps it in a separate loading-named pair. The state should read as what it means, in one place for all adapters.

Today CursorRecyclerAdapter keeps a boolean emptyViewEnabled. Its setter shows the empty view only when the flag is false and the item count is zero; otherwise it sets it to GONE. So "enabled" suppresses the view. That matches the Javadoc ("While set, the empty view stays hidden") but not the name. The fragments set it true in onCreateLoader and false in onLoadFinished, and scrollToTop skips scrolling while it is true. The flag is really "loading". ArtistAdapter already noticed and wrapped it in setLoading/isLoading that just forward. I could spread that wrapper to every adapter, but that keeps the misleading base name and duplicates code. Renaming the field and accessors in the base class to loading, setLoading and isLoading is cleaner. ArtistAdapter's wrappers then become redundant and probably should go, since they would now just shadow the base methods.

Behaviour must stay identical. The visibility expression and the flag's polarity don't change. swapCursor still sets the empty view from the cursor alone, regardless of the flag, so only its comment needs the new name. Callers in AbsSongsFragment, AlbumsFragment and any other user of the old names need updating; I still need to search for remaining references. A test should check that setLoading(true) on an empty adapter hides the empty view, setLoading(false) shows it, and isLoading reports the value last set.